In the settings menu, the footer row that follows the terms row does not land where it should. The terms row pads itself by the fragment's full height, minus the rows' height, and that height is often zero before layout. So the footer is pushed too far down, usually off screen. The footer should sit just below the terms row, in the list's free space, with no scrolling.

Right now the terms row sets the minimum height of menu_empty_view_terms to MenuFragment's view height minus holder.itemView.getHeight() times getItemCount(). This has two faults. First, when the row binds for the first time it has not been laid out, so its height reads 0 and the padding becomes the whole fragment height. Second, once it has been laid out, itemView's height includes the padding set earlier, so it is not a true row height. The fragment's view is probably also taller than the RecyclerView itself, so even correct row heights would over-pad.

I'll measure the terms row's inner content, the parent of mSettingsText, with UNSPECIFIED specs. That gives a usable height before layout, and probably one without the empty view's padding, though I should confirm the layout nesting. I'll subtract that height times the item count from the height of menu_recycler rather than the fragment view. This still assumes every row is the same height, as the comment says. A test should open Settings and check that the view holder at adapter position 4 exists and that its top is above the RecyclerView's bottom.